When writing a report archive fails partway through, the PersistanceManager report methods return null but leave behind an open zip stream and a half-written "MoebReport" temp file. Each failed export then leaks a file handle and clutters the temp directory. On failure, the stream should be closed and the partial file removed, while the methods still return null.

Both report-writing methods create a temp file with File.createTempFile("MoebReport", null) and wrap it in a ZipOutputStream. They then write entries: the first method writes the working-directory entry and the rest, and the second calls fillContent on each LogElements in the map. After that they finish and close the stream. The only guard is the outer catch of IOException, which returns null. If any write or fillContent call throws, the stream is never closed and the temp file stays on disk. Callers can only see the null result, so nobody ever cleans the file up.

I'll put the code that writes the entries in an inner try in each method. Its catch closes zos, swallowing any secondary IOException, deletes tempFile, and rethrows so the outer catch still returns null. I'm choosing this over try-with-resources because the file also has to be deleted, and I want the successful path's finish and close, and the first method's flush, to stay exactly as they are. Failures in createTempFile or in opening the FileOutputStream still go straight to the outer catch, which is unchanged. A test should make fillContent throw, then check that the method returns null and that no new MoebReport temp file is left.